The "my" page model still leans on the task module and on old shared packages. It takes its earn/withdraw and JSON-config entities from the task module and the common bean package, its success callback from the old base callback package, and its "task not available" handling from the task adapter helper. One reporting call also hits the welfare-submit endpoint where it should probably record the user's video. The model should use this module's own entities, the current callback and ad-helper packages, and the right endpoint, so the page builds and reports correctly.

MyModel imports MyEarnAndWithdrawEntity from the task module's entity package and MyJsonConfigDataEntity from the common bean package. Both entities now belong under com.landario.module_project.my.entity, which is where ConfigHideModuleEntity already lives. MyFragment already imports MyEarnAndWithdrawEntity from there, so the model has to match or the LiveData types will not line up. SuccessCallback comes from app.common.base.callback. MyFragment uses app.common.core.callback, so I am moving the model to that package too. MySDKEntity stays in the task module, because MyFragment still takes it from there.

In the reward listener's onTaskNotAvailable, the code calls TaskAdapterHelper.handleTaskNotAvailable() and then returns super's result. I am replacing that with TaskAdHelper.reset() from the reward ad helper package. The order stays the same, helper first and then the listener's default result, so only the collaborator changes. I could have kept the adapter helper import, but that would keep the "my" page tied to task adapter code for ad bookkeeping. I still need to check that reset() clears the same state the old call did.

The method that sets refreshing to true posts to GoldCoinRepository.submitWelfare. I am switching it to saveUserVideo, which takes the same BaseObserver<BaseEntity> signature. The success path still calls loadAccountPrize and the second reload, and onFailed still clears refreshing. I should check the other callers of submitWelfare to see whether any of them still rely on it. A test should pin down three things. The request goes to the video-save endpoint. Success triggers both reloads. A task-not-available callback invokes the helper and still returns the default result.